The class that holds the current car and each car's fuel-record draft is named CarRepository3. The name says nothing about its job and is easy to mix up with CarRepository. Every caller should use a clear, descriptive name for it, and behaviour should stay exactly the same.

In MixRecordPresenter, draftRecordLazy reads the previous draft through CarRepository3.getLastFuelRecord. The banner's "清空" action clears the draft with CarRepository3.saveCarDraft(car, null) and then calls onCleared. The same class is reached from many other places: the fuel and electric form controllers, the draft-saving coroutines, the mileage-merge callback, the odometer-correction callback, and CarRepository's static facade, which exposes it as instance and INSTANCE. The trailing "3" gives a reader nothing to go on, and it sits right next to CarRepository. I'm renaming the class to CurrentCarRepository because that describes what it holds.

I'm doing a straight rename and not folding the class into CarRepository. The facade already delegates to it, and merging the two would mean changing behaviour. Every reference has to move in the same step, including imports, Java callers that use instance or INSTANCE, and the facade's javadoc, or the build breaks. Draft semantics stay unchanged: a null record still clears the draft, and the boolean result still decides whether callers show a toast or finish. The existing draft save and restore tests should pass unchanged, and a compile of all modules is the real check.